The shared popup menu is built once for the first activity that asks for it and then reused everywhere. Its views and listeners stay tied to that first activity. Every activity should get a menu that belongs to it, so the menu works correctly and does not act on a stale activity.

Right now getMenu sets mContext to the calling activity, but it only runs the private MenuBaseActivityWindow constructor when the static menu is null. After the first call, every other activity gets the same PopupWindow, still inflated from the first activity. Its listeners, and probably things like the mShopCarNum badge, stay bound to that first context. That is likely why actions from the menu misbehave, and it probably also keeps the old activity alive.

The simplest fix keeps the static singleton but rebuilds it whenever the caller differs from the context the menu was inflated with. I can read that context from menu.getContentView().getContext(). I compare it by identity against the activity because the content view is presumably inflated from that activity. I still need to confirm that the constructor does inflate from it and not from an application context. If it does not, the comparison would never match and the menu would be rebuilt on every call. The javadoc comments on menu and on the constructor need updating to match. A test should check that two activities get two different menus and that repeated calls from the same activity return the same instance.